AdCreator's constructor takes its list and state parameters as ItemList, IntState and MutableState types from the e1 and u0 packages, and it is unclear what those are. The screen that builds it works with Compose snapshot state. The parameters should accept the standard Compose runtime list, int-state and state types so callers can pass their state objects directly and the types read clearly.

Right now AdCreator declares tagRepository and repository as e1.ItemList, hourState and endHourState as u0.IntState, and its string and boolean states as u0.MutableState. These names are unclear, and they do not line up with what a Compose screen holds. The class is a suspend (CoroutineScope) -> Unit that takes the caller's live state, so its parameter types have to match the objects callers actually create. I am switching the two lists to SnapshotStateList<Any?>, the hour states to MutableIntState, and MutableState to androidx.compose.runtime.MutableState. I pick MutableIntState rather than a read-only IntState so the type matches the mutableIntStateOf holders callers hand over.

The element type is Any? because what the lists hold is unclear. I could narrow it later after checking how the body reads them. QuoteFetchJob takes the same repository, flag and hour states, so it gets the same types and the two classes stay interchangeable for callers. Every construction site still needs a look to be sure it passes matching objects. A test should build AdCreator from mutableStateListOf, mutableIntStateOf and mutableStateOf values and check that it compiles and runs.